Issue events are posted through several separate event buses that live in different packages, and their event names do not agree. Each producer and consumer depends on whichever bus it happens to import. We want a single bus and a single set of issue event types, so that all shelves, readers and presenters see the same events.

In GarmeRenPresenter, when the voucher call finishes, the view is closed and the code posts `IssueEvent.ActiveChanged(voucherJson.isActive, issueId)` through `EventBus`, which comes from `events`. Other callers import buses from `app.event`, `app.events` and `event`, and each uses its own event names. A listener on one bus probably never sees what is posted to another, so active-state changes can get lost. The shared `events` package now defines `IssueEventBus` and a sealed `IssueEvent` whose active variant is `ActiveStatus(issueId, active)`. I'm switching this presenter to post through it.

The argument order flips: the issue id comes first and the state second. Both values must be passed in the right positions. The new state still comes from `voucherJson.isActive`, the server response, and not from the toggle the user asked for. That comment stays true.

Every consumer that matched `ActiveChanged` needs a look so it listens for `ActiveStatus` on the new bus.

A test should check that a successful response emits `ActiveStatus` with the server's id and flag. The bus keeps no replay, so the test should collect before the post happens.